This activity and its siblings on the shared MVP base activity use their own names for the lifecycle hooks: reading intent extras, building views, setting up the top bar, adding listeners and making the presenter. Those names should match what the base class calls. Otherwise the order number and pay type may never be read, and the page loads with empty values. All of these activities should follow one consistent set of hooks.

Right now the activity overrides readIntentExtras, initViews and setupTopBar. createPresenter returns BasePresenter and only hands off to a separate newPresenter method. The base class probably now calls handleIntent, initView, initTopBar and initListener instead. If so, the old methods only compile while the base still declares them. Once it stops, the @Override checks fail. If any old name survives without @Override, it becomes dead code and nothing calls it. This matters most here. orderNum and payType are set only in the intent hook, and the load after super.onCreate sends whatever they hold. If the hook doesn't run during super.onCreate, the request goes out with a null order number and a pay type of 0. That 0 is the same fallback used when EXTRA_PAY_TYPE is missing, so the two cases look identical. I'll rename each override to the base name and update the Javadoc so it names handleIntent.

For the presenter, I'll drop the newPresenter indirection. createPresenter will return PaymentRecNormPresenter directly through a covariant return type, so the BasePresenter import goes away. I still need to check that no subclass or test overrides newPresenter. SignUp, DelayPay, DF_CustomOffer, UserCheckInfo and BindPhone need renames to the same base hook names (BindPhone from parseIntent and setListeners), and the activities not listed probably do too. A test should launch the activity with both extras and check that the presenter's load receives exactly those values. It should also check that the top-bar listener is installed.